The basketball order confirmation screen builds its match list from the lottery's full fetched match list. The picker, however, may be showing a filtered subset. Selections are keyed by positions in the picker's list, so confirmed picks can map to the wrong games. The confirmation should use exactly the matches the user picked from. Leaving the screen empty should also return to the lottery hall.

Right now ConfirmOrderJCLQActivity sets list_listMatches from currentLottery.getList_Matchs(). The stored picks in pangliApp.spa_spa_select_matches are indexed by group and child positions in whatever list the picker displayed. After a filter, those two lists no longer line up, so the confirm page can resolve a pick to a different match. I'll point list_listMatches at pangliApp.selectMatchesList, the same shared list object the pickers now fill and hand to their adapters. That way both screens index the same data.

Because the picker keeps that list, returning from the confirm page should no longer refetch or rebuild it. That means dropping the updateMatchesList call on the fromConfirmOrder path in the pickers, and pointing list_listMatches at the shared list in the JCZQ confirm screen as well. When nothing is selected, the else branch currently clears the selections and opens MainActivity. It should open PLActivity instead, the hall the flow starts from.

A test should filter the list, pick a match, and check that the confirm page shows that same game.